The radar map preview pins don't build: their telemetry passes a place emoji under a name the telemetry model doesn't accept, and it can't carry a battery trend. The Rudi and Sarah previews should compile and show their emojis and battery trends.

The two preview pins, Rudi and Sarah, build a RadarMemberTelemetry with batteryTrendDelta and placeEmoji. The data class has address, speedMph, foregroundApp and an emoji field that defaults to "📍". It has no placeEmoji, and I am adding batteryTrendDelta as a nullable Double that defaults to null. So the previews need the model to grow that field and need to pass the emoji under its real name. I could add a placeEmoji alias to the model, but that would leave two names for one value. Renaming the argument at the call site to emoji keeps a single field.

The comment says the Sarah pin differs from Rudi in isAlert and batteryTrendDelta (0.0 versus 18.0), so the emoji values stay as they are. Other places that build RadarMemberTelemetry with placeEmoji probably need the same rename. A preview or compile check should confirm that both pins build and that their emojis and trend values come through.